The content detail header has two horizontal strips that do nearly the same job: related contents, each with a picture and a title, and a content's other translations, each with just a title. Each strip has its own adapter, and both open the chosen content's detail screen. The duplication makes the header harder to maintain, and a change to one strip's behaviour is easy to miss in the other. The related-content strip should be able to show either kind of item, so that one adapter serves both strips. Behaviour on screen should stay the same.

Today RelatedContentAdapter knows only about Page. It holds a List<Page>, and its RelatedHolder finds a thumb ImageView and a title TextView. onCreateViewHolder always inflates content_detail_related_item. onBindViewHolder sets the header title, loads the header image through Glide at size 720 with centerCrop, and attaches an ItemDetailClickListener. Translations go through a separate TranslationAdapter, and VideoClickListener2 is typed to that adapter. So the second strip is a parallel class that only renders a Section2 title and wires its own click.

I want one adapter to accept both item kinds. I'll widen items and the constructor and setItems parameters to List<?>, and dispatch on the element type. getItemViewType will return a layout resource id: content_detail_related_item for a Page, content_detail_translation_item otherwise. onCreateViewHolder can then inflate viewType directly, with no switch. Because the two layouts share no views, a dedicated holder class buys little. A bare anonymous RecyclerView.ViewHolder, with lookups done in onBindViewHolder, keeps the class small. I considered a common base adapter with two subclasses, or two holder classes, but that keeps most of the duplication I'm trying to remove. The per-bind findViewById cost is small for a short horizontal strip.

On the Section2 branch I cast itemView straight to TextView, so the translation item layout's root must be a TextView. I need to confirm that before relying on the cast. Anything in the list that isn't a Page is treated as a Section2, so passing some other type would fail on the cast. Callers must only hand in lists of Page or Section2. A mixed list would still bind correctly per position, since both the view type and the bind branch check each item. The Page branch keeps the same title, image URL size, crop and click listener as before, so related content should look unchanged.

Elsewhere, VideoClickListener2 has to take a RelatedContentAdapter instead of a TranslationAdapter. Whatever builds the translation strip in the detail header then needs to construct this adapter with the content's Section2 list. TranslationAdapter probably becomes unused and can go, but I still need to check that nothing else references it, for example the episode list or its sheet. Anything that reads the adapter's items expecting List<Page> will also need a look.

A test should check that a list of Page yields the related item view type and binds the title. It should check that a list of Section2 yields the translation view type, sets the item's title on the root TextView, and attaches a VideoClickListener2 carrying that Section2. It should check that a Page click goes through ItemDetailClickListener, and that setItems with either kind of list redraws the strip.